When a doctor opens an existing patient record in the edit screen, the diagnosis date appears on screen. If the doctor saves without picking it again, the date is treated as unset. Saving an edit should keep the stored diagnosis date unless the doctor changes it.

Today the edit-mode fill-in puts `DateUtils.formatDate(data.getDiagnosisTime())` straight into the `doctorDate` TextView. The `diagnosisDate` field is documented as being set only by the diagnosis-date picker, so in edit mode the field stays null until the doctor touches the picker. Whatever builds the save request probably reads `diagnosisDate`, not the TextView. So the record shows a date, but an untouched save drops it or sends it empty. The simplest fix is to fill the field from the stored record and show that same string in the view, so both come from one source. I'd rather do that than read the date back out of the TextView.

The formatted value has the same yyyy-MM-dd shape the picker produces, and I update the field comment to match. I still need to check how `DateUtils.formatDate` handles a null diagnosis time. If it returns "" rather than null, the save path should treat an empty string as "no date". A test should open an existing record, save without touching the picker, and check that the diagnosis date is kept.